NetStateMonitor cannot actually be used yet. Callers have no way to attach a listener, its listener list is never created, and nothing ties the monitor to the system's connectivity broadcasts. I want callers to attach listeners and to start and stop hearing network and Wi-Fi changes through a Context.

Right now the monitor declares a list of weakly held NetStateListener references and has notifyListeners, which walks a copy of that list. The list is never initialised, though. Nothing adds to it, and nothing registers a NetBrocastReceiver, so no callback can ever fire. I will initialise the list where it is declared and add addListener, which wraps each listener in a WeakReference. Because of that, the caller has to keep its own strong reference to the listener. I will also add register and unregister methods that take a Context. register creates a receiver, points its netStateMonitor field back at this monitor, and registers it for CONNECTIVITY_ACTION. I am registering at runtime rather than in the manifest because the receiver needs a live monitor to report to.

There are edge cases to note. Calling unregister before register passes a null receiver. Calling register twice replaces the stored receiver, so the first one can no longer be unregistered. The new code imports IntentFilter.

A Robolectric test should grant ACCESS_NETWORK_STATE and make Wi-Fi the active network. It should then check that a broadcast after register yields "net true" followed by "wifi true". After unregister, a further broadcast should add nothing.